The camera model base class and many other modules still reach the shared event bus through the old TuyaSmartSdk entry point. The event bus should now be reached through the ThingSdk entry point in com.calverex.smart.sdk, consistently across modules. Otherwise registrations, unregistrations and posted events risk going through two different access points.

Today BaseCameraModel registers itself on TuyaSmartSdk.getEventBus() in its constructor, but only when ThingHomeSdk returns a non-null device bean for the id. Its teardown unregisters under the same null check. Posting sites such as the camera EventSender classes, BLEEventSender, an activity and a service reach the bus through that same old class. If some of these move to ThingSdk and others do not, a subscriber could register on one entry point while events are posted through the other. That only stays harmless if both return the same bus, which I would have to check. So I'm switching every call to ThingSdk.getEventBus() together, with no per-module adapter.

In this file only the import and the two call sites change. The conditional register and unregister on mDeviceBean stays exactly as it is. CameraPlaybackModel extends this class and unregisters in its own onDestroy, and it needs the same swap. A check worth having: a camera model with a valid bean receives a CameraNotifyModel posted through EventSender, and after teardown it stops receiving events.